Two problems with the forum list's pull-to-refresh. If the system cancels the touch gesture partway through a pull, for example because a parent view takes over the touch, the header stays half-pulled and the next gesture starts with stale tracking. Also, after a refresh fails (such as the "版块维护中" maintenance case), a refresh is still recorded as pending. A cancelled pull should collapse the header cleanly without refreshing, and any finished refresh, including a failed one, should leave nothing pending.

Today onTouch handles only actions 0, 1 and 2 (ACTION_DOWN, ACTION_UP and ACTION_MOVE). ACTION_CANCEL (3) is not handled at all. When a gesture is cancelled mid-pull, pullState stays at 0 or 1, the header keeps its partial offset, and touchTracking and pullArmed stay set. The next touch then inherits that state. I will add a case for action 3 that mirrors the partial-pull branch of release: if pullState is 0 or 1, set it to DONE and call updateHeaderState so the header collapses. It must never start a refresh, because a cancel is not a deliberate release. In every case it clears touchTracking and pullArmed. If a refresh is already running (state 2), a cancel should leave it alone, which is why the state change is limited to 0 and 1. I will also update the doc comment to list ACTION_CANCEL.

The second issue is in updateRefreshTime. It sets pullState to 3 and stamps the label with the current time, but it leaves pendingRefresh untouched. If the refresh fails, the flag probably stays true, and later code may act on a refresh that no longer exists. I will clear the flag in that method, since it is the common end point for success and failure. I still need to check that the failure path really reaches updateRefreshTime. The test should pull, wait for the maintenance toast, and then assert that the list is visible and that pendingRefresh on the forum page is false.